The "My" page grid of common functions (24dp icons) has its own adapter. That adapter is a near-complete copy of the generic icon grid adapter and differs only in which cell layout it inflates. Fixes to data handling, click dispatch or view recycling now have to be made twice. The 24dp grid should share the generic adapter's behaviour and keep its own cell layout.

Today GridViewAdapter inflates R.layout.item_grid_icon in getView. GridViewImg24Adapter repeats the same data list, setData, click-listener interface, ViewHolder and getView, apart from inflating item_grid_icon_24dp_img. Both cell layouts are read through grid_icon_img and grid_icon_name, so the only real difference is the layout resource. I want the base adapter to choose its cell layout through an overridable protected method that returns item_grid_icon by default. GridViewImg24Adapter then extends GridViewAdapter and overrides only that method. I prefer this to a constructor parameter because callers keep constructing both adapters the same way.

The 24dp adapter currently declares its own nested onItemClickListener interface. Once it inherits, callers that name GridViewImg24Adapter.onItemClickListener probably need a look, even if the base interface has the same shape. A test should check that each adapter inflates its own layout and that clicks still report the right position.